The theme screen and the other launcher screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, the IDE and lint flag every one of these as redundant. The warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. I'd like these casts dropped across the activities and the list adapter, along with the explicit cast on the null passed when the download listener is cleared. Behaviour must not change.

In `ThemeActivity`, `initViews` looks up the progress bar, error image, `RefreshableView` and list view with explicit casts. The adapter's `getView` does the same for the ad holder and theme holder fields. `onDestroy` clears the image loader's listener with `(Downloader.DownloadListener) null`. With generic `findViewById`, the type argument is inferred from the assignment target. That covers fields, locals and holder fields alike, so each of these casts can go and the assigned types stay the same. I'll do the same in the sibling activities and in `Launcher` and `WorkSpace`, so the project reads consistently and the lint noise goes away everywhere rather than in one file.

One case needs care. Inference only works when there is a target type. Where the result is dereferenced directly, as in `((TextView) findViewById(...)).setText(...)`, the cast still has to stay, so I keep those. Passing the lookup straight into a method, as with `WidgetUpdater.register(findViewById(...))`, works only if that method has a single applicable parameter type. I need to check that it isn't overloaded, or inference could become ambiguous or pick the wrong overload.

The null cast in `onDestroy` is the riskier edit. A cast on a null argument usually exists to choose between overloads. Before removing it, I need to look at `setDownloadListener` on the image loader. If it has only one single-argument overload, plain `null` resolves to the same method. If it has several, the call becomes ambiguous and won't compile, and then the cast has to stay.

Beyond compiling, there isn't much logic to test. A build with no new errors, and lint showing no redundant-cast warnings in these files, is the main check. A quick smoke test is also worth doing. Open the theme list, including the ad row when ads are enabled, then open the detail and local-download screens and the share and default-home dialogs. That confirms no view is now bound to the wrong type, which would show up as a `ClassCastException` at runtime rather than at compile time.